In the video listing code of VideoController, the local MediaPlayer is named "palyer", a misspelling that makes the duration-reading block harder to read and search. It should carry the correctly spelled name so the code reads cleanly, with no change in behaviour.

Right now, for each video file, VideoController builds a model, creates a MediaPlayer, sets its data source to the file's absolute path, prepares it, reads getDuration into timeLong, stores that on the model, and releases the player after the catch blocks. A duration of 0 later marks the video as damaged. The variable holding the player is spelled "palyer". That is only a typo, but it gets in the way when reading or grepping for player usage. I'm doing the same kind of naming cleanup in several other controllers at the same time, such as contactParent becoming contactTeacher and the two stuJA arrays getting distinct names.

The fix is a plain local rename to "player". It has to cover every use inside this method: the declaration, setDataSource, prepare, getDuration and the release call after the try/catch. If one is missed, the code won't compile. Nothing outside the method refers to this local. Behaviour stays the same, including the exception handling and the release. There is no behaviour to test beyond confirming the build passes and durations are still read.